The image share listener still resolves the image cache folder through an unclearly named call, com.b.a.c.c.a. The rest of the app is moving to the readable Universal Image Loader API. This listener should resolve the same cache directory through that API so sharing keeps finding the cached file.

Right now ImageShareClickListener builds the cache directory twice with com.b.a.c.c.a(viewer.context, "shushspace/imagecache/" + viewer.getPackageName()). First it finds the source file, named after url.hashCode(). If that file exists, it gets the directory again to rename the file to shared_image.jpg. The application classes, ImageViewer and the test are all switching to StorageUtils.getOwnCacheDirectory with the same relative path. This listener has to follow, or it keeps depending on the old name. The directory string must stay exactly the same, because ImageViewer.onActivityResult deletes shared_image.jpg from that same location once the share request returns.

I'm swapping the call one for one and adding the StorageUtils import, not writing a helper here. That keeps the path logic in step with the other call sites. The test sharingByEmailSendsTheCachedImageAndRemovesTheCopyAfterwards already creates the hashed file in that directory. It should still pass, showing the cached image is found, sent and removed afterwards.